StartWorkoutViewModel doesn't fit with the rest of the workout screens. It still imports CombinedLiveData from the old app.livedata location, which other view models have stopped using in favour of app.ui.common. It types exercises as a list of nullable WorkoutExercise. It starts the shared workout load differently from the other entry points. Bring it in line so that it compiles against the shared code and behaves consistently.

The view model builds its derived LiveData with CombinedLiveData from app.livedata. The coach, exercise and assessment view models are moving to app.ui.common.CombinedLiveData, so I'm pointing this import there too. The exercises property is declared LiveData<List<WorkoutExercise?>>. ExecuteWorkoutViewModel now handles sharedViewModel.exercises.value as a List<WorkoutExercise> and passes it straight into IsLastExerciseCheck. A list of non-null elements fits this screen's exercises better, so I'm narrowing the type. The mapping that produces exercises probably needs a look so that it really yields non-null elements. Adapters or bindings that read it may also have null checks left over.

In init, the code marks sharedViewModel.isLoading as true. It then launches in sharedViewModel.viewModelScope so that loading outlives this screen, and calls sharedViewModel.loadWorkout(startIndex). I'm replacing that call with SetWorkoutIdCoroutine(sharedViewModel, startIndex).setWorkoutId(), keeping the same scope and startIndex. I still need to confirm that this path clears isLoading the way loadWorkout did. A test should check that constructing the view model sets isLoading to true and that the shared workout ends up loaded for the given start index.